The code viewer's tap handler for the settings, share and print actions still refers to the viewer activity's default constant by its old name. The activity now gives that constant a name that says it is an index, not a code. The handler has to follow so the project builds again, and its three actions must behave exactly as before.

`onClick` switches on `type`. Case 0 opens the markdown reading settings dialog, but only when `canUseReadingDisplayOptions()` and `isScreenUsable()` both hold. Case 1 runs the share executor when the screen is usable. The default case prints the WebView once the screen is usable and `readingOptionsReady` is set. Each branch first assigns the local `defaultCode` from the activity's static default constant. Since that constant is being renamed on `ViewCodeActivity`, the old reference would no longer resolve. The value is unchanged, only the name.

I am only switching the three references to the new name, one per branch. I am not changing the guards or the executors. Within these branches the local `defaultCode` does not look like it is read after it is assigned, so dropping it is tempting. It still needs a look elsewhere, and removing it is a separate cleanup. I am also keeping the local's own name so the change stays a pure rename. Other places that use the old constant name probably need the same update. A test should check that the project compiles, and that each of the three tap types still respects its guards: no dialog when display options are unusable, and no print before `readingOptionsReady`.